When the game asks for the rating dialog from JavaScript, nothing reliable happens. The request arrives on the JS bridge thread, not the UI thread. The rating dialog should appear whenever the game requests it, and the stars the player picks should be reported back to the game, because rating prompts are currently lost.

Today `callShowRating` on OLRuntimeActivity is a `@JavascriptInterface` method, so the WebView invokes it on its own bridge thread. It passes `paramStr` straight to `callSdkShowRating`, and that builds and shows a dialog. Building views and showing a dialog off the main thread is probably why the prompt fails. I'll post the call with `runOnUiThread` and make `paramStr` final so the Runnable can capture it. The other option is to make the SDK side switch threads itself. Marshalling at the bridge entry point keeps the fix where the threading problem comes from, and the SDK code can keep assuming it runs on the main thread.

The test has to reproduce the real path. It calls `callShowRating("{\"star\":4}")` from a separate thread, joins that thread, then idles the main looper. Once the dialog is shown, it sets the `dialog_rating_rating_bar` to 5 and checks that the last call to the game carries `{"feedback":"","star":"5"}`. That pins down two things: the dialog appears after a cross-thread request, and a user-chosen rating overrides the preset value and reaches JS. The test needs the RatingBar and ShadowDialog imports.